The helper that UpdateHandler calls before removing or spawning a scene object has a vague name, LocationCheck.isAvailable, that doesn't say what it checks. I want these call sites to read clearly as "are this object's models loaded", with no change in behaviour.

UpdateHandler uses the helper at two points. When obj.removed is set, it proceeds if the decoded obj.pathStep is negative or the check passes for the object loader, that id and the decoded obj.tileLevel. For a spawn, the tile must sit within the map's size minus 2 on each axis, and then the decoded obj.sequenceEnd must be negative or the check must pass for that id and the decoded obj.sequenceFrame. The name isAvailable says nothing about models, so a reader can't tell what the gate is for. The fix is a rename and a move into WidgetTreeManager as areObjectModelsLoaded. The loader, id, level and trailing int argument stay exactly as they are.

This is part of a wider naming pass that also touches ModeValue. So the method's definition has to move, and every other caller of the old name needs a look. The short-circuit on a negative id must stay in front of the call so the helper is never reached in that case. A test should check that removal and spawn gating give the same results as before, for both negative ids and models that have not loaded yet.